The runnable that records ad impressions passes three values read through unclearly named accessors on an ad state object, so it is hard to tell what reaches the recorder. The impression should be recorded with the ad view, its native asset views and its clickable views, plus the flag fixed at construction, so impression-tracking adapters receive usable data.

In the impression branch, RequestRunnable calls tracker.recorder.recordImpression with tracker.adState.f(), zzj() and zzk() and the enabled flag copied into z. The names do not say which views they are, and nothing checks that they match what a tracker needs. The ImpressionTracker interface is gaining a recordImpression method that takes the ad View, a map of native asset views, a map of click views (both as WeakReference maps) and a custom-click-gesture boolean. So I route the call through tracker.impressionRecorder and read from tracker.currentAd via getView(), getNativeViews() and getClickViews(). That gives clear names to the arguments and makes them match the interface, and the trailing boolean still comes from z. Both fields on the tracker still need a look to confirm their types line up.

In the refresh branch, SignalManager.getInstance is passed factory.executor as its fourth argument. It should probably get factory.dynamicFlag, likely because the parameter there is a flag and not an executor. The NullPointerException handler that logs code 2027 stays as it is. AdViewHolder gains a no-op recordImpression that adapters override, and AdViewWrapper delegates recordImpression to the wrapped object. A test should check that the recorder gets the current ad's view, native views, click views and the constructor flag, and that a null map does not crash the call.